The selected-channel database bean names its fields differently from the in-memory MemoryChannel that carries the same values. Converting between them is easy to get wrong. The bean's fields should use MemoryChannel's names, with no change to the stored data.

Today DBMemoryChannel exposes id, sourceType, deviceId, channelType, channelNo and serialNumber. MemoryChannel holds those same values under startTime, channelNo, fileSize, width, height and filePath. So toDatabaseBean reads like a scramble: height goes into channelNo, channelNo goes into sourceType, startTime goes into id. Worst of all, channelNo means a different thing on each side. A careless edit could silently swap values. I want each bean field to share its MemoryChannel name so the conversion is plain name-to-name. The Javadoc on each field keeps what it really means (source type, device id, channel type, channel number, serial). I could rename MemoryChannel instead, but it is probably referenced more widely, so renaming the bean touches less code.

Nothing in the schema changes. The COLUMNS order and the toValues and cursor-read indices must still map to the same columns. I will update the column comments to give both the meaning and the new field name. Every reader of the old names also has to move: MemoryChannelDao's update, toValues and read loop, toDatabaseBean, and MemoryChannelManager's comparisons. The manager's comparisons depend on DBLocalChannel's renames too, so I need to check that they still compare the right pairs. A test should round-trip a MemoryChannel through toDatabaseBean, insert and read, and confirm that every column holds the same value it held before.